Submitting the bad-rating form does nothing. The function that builds and sends the bad rating is written against an older view model and an older event shape. It asks the view model for fetchers, holders and getters that it no longer offers, it fills event fields that no longer exist, and the view model cannot call it at all. I want a low rating to reach the rating API again, together with the problems the user ticked, how long the dialog was open, login and subscription state, consent flag and device details. Without this, the feedback that matters most for fixing the app is lost.

Today the file-private sendBadRating pulls everything through accessor calls on RatingDialogViewModel: getUserInfoFetcher, getSubscriptionHolder with a flow read through firstOrNull, getProfileFetcher, getRatingRequest, getInstallIdProvider, getDidomiHelper and getRatingState. It counts the user as logged in when the profile has a nickname. It maps the subscription through TierMapper. It builds a RatingEvent with fields such as eventDateTime, isLogged, duration, problems and userTCF. It then copies the event to overwrite clientId, gaSessionId and accountType with values from the request's ratingSource. The view model now exposes plain properties instead: authStateLoader, userProfileLoader, ratingRepository, originStore, customDimensionStore, subscriptionLevel, applicationContext and uiState. Its UiState carries only stars, so there are no problems to read. Being private, the function also cannot be reached from the view model.

I am rewriting the body against the current surface rather than adding back the old accessors. Reintroducing getters and fetchers just to keep this one function happy would duplicate what the properties already give. Login is now decided by AuthState.userId being non-null, because the view model documents that a null userId means nobody is signed in. The profile id comes from userProfileLoader's id. The subscription tier is the SubscriptionTier whose level equals subscriptionLevel, lowercased with Locale.ROOT, and falls back to "anonym" when no tier matches. The install id comes from originStore.originType(). The consent string comes from customDimensionStore.load(), and I keep only the part before the first "|".

The event maps onto the current RatingEvent names. The timestamp in whole seconds becomes eventTimestamp, the interaction analytics id becomes eventName, and the Firebase app instance id and session id become clientId and gaSessionId. The piano user id becomes profileId, and the subscription string goes into accountType. The screen fields are null because a dialog has no screen. Stars are 0, feedbackText is empty, the sorted, comma-joined problem labels go into feedbackTags, and the consent flag goes into consent. The elapsed time lands in feedbackId. That name is unclear for a duration, so I still need to check what the receiving side expects there. Device model, OS version, platform and app build go through RatingEvent.withDeviceInfo instead of a hand-written copy. The old copy overrode accountType with a value from the rating source. The new event does not do that, so accountType keeps the subscription string. Sending goes through ratingRepository.ratingApi.updateSubscriptionSettings.

On edge cases: the Firebase session id may be null, and then gaSessionId stays null. Splitting the consent string always yields at least one element, so a string without "|" is kept whole and an empty string gives an empty flag. With no problems ticked, feedbackTags is an empty string. Sorting means the order in which problems were selected does not matter.

Elsewhere, UiState has to gain a problems list of a small option type with an id, a string resource label and a selected flag. uiState becomes a MutableStateFlow so the form can tick options. The function becomes internal so the view model can call it. The view model gets a sendBadRating(overlayData, elapsedTime) that launches in viewModelScope. It passes Build.MODEL, the OS version and the app version from ratingRepository.deviceInfo. The member and the top-level function share a name, but their argument counts differ, so the call resolves to the top-level one. Callers of the old getters probably need a look too.

A test should fake the loaders, the stores and the rating API, set a subscription level and some ticked problems, and capture the sent event. It should assert that loggedIn follows userId, that an unknown level gives "anonym", that tags are sorted and comma-joined with the empty case covered, that the consent flag is cut at "|", and that feedbackStars is 0 with the device fields filled.